The text handler carries casts that add nothing. `viewport` is cast to `GlgObject` before `.name` is read, and `'\n'` is cast to `char` when passed to `indexOf`. This clutter makes the code harder to read and draws compiler or IDE warnings. The handler should read cleanly and behave exactly as it does now.

In this handler, the message setup passes the viewport's name as the "Origin" resource through `((GlgObject)viewport).name`. The single-line truncation calls `string_value.indexOf( (char) ('\n') )`. Neither cast does anything. The field access compiles without the cast, and `'\n'` is already a `char`, so the cast and the extra parentheses are noise. I infer `viewport` is declared as `GlgObject`; otherwise `.name` would not resolve. I'll confirm the declaration, since the cast is only redundant if that holds. Dropping the casts cannot change which `indexOf` overload is chosen, so the truncation at the first `\n` stays the same.

This is part of a wider sweep removing the same kind of cast elsewhere, such as `GlgDataPoint`, `GlgImage` and `GlgNListHandler`. Each of those needs the same check that the declared type already matches the cast. No behavioural test is needed. The code should compile without warnings, and existing text handler tests should still pass.